The Missile sprite's update logic, and the shared drawing code in NpcSprite, compare and set the status field with bare numbers like 0 and 4, and write the direction sentinel as 0xffffffff. This makes the state machine hard to read and easy to break. The states should be referred to by name, with behaviour unchanged.

Right now Missile's update sets status to 0 when the cooldown expires in state 7. In its move-to branch it matches `case 4` and, once moveToTarget() returns true, resets status to 0 and writes 0xffffffff into lastDirection. NpcSprite's draw switch repeats the same bare 4. The problem is readability, not behaviour. I am replacing 0 and 4 with STATE_STANDING and STATE_MOVE_TO, which are probably defined where NpcSprite's states live, since Missile extends it. I am also writing -1 for lastDirection, because as an int it is the same value as 0xffffffff.

For the values to stay identical, the constants must be compile-time constants equal to 0 and 4. Otherwise the `case` labels won't compile or will quietly change meaning. I'm leaving 1, 5 and 7 as they are for now because I haven't confirmed their names. Other uses of 0 and 4 in the project still need a check. A test should show that a missile reaching its target goes back to standing and that cooldown expiry still resets frameIndex.